The clipboard-notification and permission code in the video downloader screen is hard to read and review. It is full of bare numbers: notification flags, defaults, stream type, priority, visibility, and SDK levels like 19, 20, 21, 23, 24, 26, 27 and 28. Comments have to explain what each number means. The text helper calls all share the unhelpful name `a`, so a reader cannot tell an ad load from string joining. I want the code to say what it means, with no change in how notifications, permissions, sharing or ads behave. The same cleanup should apply to the other screens that use these helpers.

Right now the notification builder in VideoDownloaderActivity works only in raw integers. It sets `audioStreamType = -1` and `defaults = -1`, and it ORs `16`, `1` and `128` into `flags`. It reads flags back with masks of `2`, `8`, `16`, `128` and `512`, calls `setPriority(1)` and `setVisibility(0)`, and gates everything on SDK levels written as plain numbers. Several comments exist only to decode those numbers, such as "16 is FLAG_AUTO_CANCEL" and "128 is FLAG_HIGH_PRIORITY". The permission branches in the click handlers and the link-handling code also check `>= 23` directly. A reviewer has to hold a table of platform constants in their head to tell whether any condition is right.

The fix is to replace each literal with the platform constant that carries the same value. That means `Notification.FLAG_AUTO_CANCEL`, `FLAG_SHOW_LIGHTS`, `FLAG_HIGH_PRIORITY`, `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_GROUP_SUMMARY`. It also means `DEFAULT_ALL`, `STREAM_DEFAULT`, `PRIORITY_HIGH` and `VISIBILITY_PRIVATE`, plus the `Build.VERSION_CODES` names: KITKAT, KITKAT_WATCH, LOLLIPOP, M, N, O, O_MR1 and P. These are compile-time constants, so the bytecode comparisons stay the same. The thresholds must map exactly. The `< 27` large-icon shrink becomes `< O_MR1`, not `< O`, and the `< 20` branch becomes `< KITKAT_WATCH`. Once the names are in place, the comments that only translated numbers get trimmed to say what the code intends, such as "removed when the user clicks it". The comments about behaviour, like the channel owning sound from API 26, stay.

I could define local constants in a helper class instead. But the code already imports the platform classes, and a second name for the same value would add indirection without adding meaning. I am also not restructuring the builder here. The `0 != 0` blocks, the `throw null`, and the `defaults & ~1 & ~2` arithmetic have oddities worth a separate look. Touching them now would mix a behaviour question into what should be a pure readability pass. `setBadgeIconType(0)` and `setGroupAlertBehavior(0)` also stay as they are for this pass.

The text helper is the other half. It exposes several overloads all named `a`: one takes an InterstitialAd and loads it, one joins three strings, and one starts a StringBuilder from a prefix. Why they were named that way is unclear, but at the call sites it hides intent. I'll rename them `loadAd`, `concat` and `newBuilder`. The helper class itself has to change. Every caller has to move too: SettingActivity, colortheme, MainActivity and probably others that still need a look across the project. The same constant cleanup goes into those screens as well, including `FLAG_KEEP_SCREEN_ON`, `Gravity.START`, `Toast.LENGTH_SHORT` and the Intent flag combinations, with their imports.

For edge cases, a few of these constants are deprecated on newer SDKs. `PRIORITY_HIGH` and `FLAG_HIGH_PRIORITY` are examples, so lint may warn where it was silent before. That is acceptable, because the value and the below-O behaviour are unchanged. The decomposed Intent flag masks in the other screens must OR back to exactly the old integers, so I'll check those by arithmetic and not by eye.

A test should pin down that behaviour is identical. The best way is a check that builds the clipboard notification and asserts that its `flags` include auto-cancel, show-lights and high-priority, and that `defaults` is DEFAULT_ALL before the O-and-later clearing. Beyond that, compiling every module confirms that no old caller of `a` is left behind.